When a push task is dispatched, its id is saved under a different preference from the set that the task runner later decodes and removes ids from. The two sets drift apart, so the record of shown push tasks is wrong. Both paths should use the single stored JSON set.

Right now DispatchRunnable casts its target to PushTaskDataSourceImpl and takes its preferences. It decodes the JSON in preferences.pushTaskIds into a MutableSet<Int>, adds the value, and writes the set back with toJson2(). TaskRunnable, though, decodes pushTaskSet from the same AppPreferences, removes the value, and writes pushTaskSet back. An id added on dispatch therefore never shows up in the set that removal works on. That is the whole bug. PushTaskDataSourceImpl now takes only AppPreferences, and preferences is just another name for localData, so pointing the dispatch path at pushTaskSet makes both tasks share one store. I am keeping GsonHolder.get() and toJson2() here and not copying TaskRunnable's calls, because the fix only concerns which key is used.

Adding an id that is already in the set leaves it unchanged, so repeating a dispatch does no harm. Removing an id that is absent also leaves the set as it is. I still need to check what fromJson returns when pushTaskSet is empty or unset. If it returns null, the typed val would fail, and that probably needs a default. I also need to check whether anything else still reads pushTaskIds and whether it can be dropped. A test should dispatch an id, confirm it is in the decoded pushTaskSet, run the removal, and confirm it is gone.